The category screen's view model casts the category API responses to the section response type, and the sub-category load reports through an older loading callback. Both no longer match what the screen and API use. Category and sub-category responses should be read as category responses, and the loading callback should go through the same event dispatching used elsewhere. This keeps the screen's data flow consistent and type-correct.

In CategoryViewModel, both the categories call and loadSubCategories subscribe with an ErrorObserver whose onNext casts the emitted object to SectionResponse. It then reads getCatogorys() and either fills categoriesData or sets sectionsData. The other observer, CategoriesObserver, is moving to CategoryResponse, and the two paths should agree. If they don't, a mismatched cast would probably throw at runtime when the category endpoint emits. loadSubCategories also builds its callback with LoadingObserver(this, 5), while the file already imports and uses EventDispatcher. So I switch that to EventDispatcher(this, 5), keeping the same id, and drop the now-unused LoadingObserver import. I change the response type rather than adapting at each call site because the model is the single source, and all observers should cast to it the same way.

The null-handling stays as it is. The categories path leaves categoriesData alone on a null or empty list. The sub-category path sets sectionsData even when the list is null, so observers must tolerate null. CategoryFragment is also being updated, to FragmentCategoryBinding and the loading field, and the API service's return type probably needs a look so it emits CategoryResponse. A test should check that a CategoryResponse emission fills sectionsData. It should also check that loading is set to true when loadSubCategories starts, and that a null list is passed through to sectionsData.